In the swipe animation of SwiperFragment, the horizontal target offset is held in a value called `direction`, but it is a pixel distance (positive or negative 2000), not a direction. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the top card is swiped away, the code picks 2000f for SwipeDirection.Right and -2000f otherwise. That value becomes the end point of the "translationX" PropertyValuesHolder, so it is a signed horizontal offset in pixels. Calling it `direction` suggests an enum or a unit sign, which clashes with `swipeDirection` right beside it and with the separate fixed 500f Y offset. Renaming it to `offsetX` pairs it with translationX and matches the comment about 2000 px pushing the card off screen.

This is a pure rename inside one function: the declaration and its single use in pvhX. The rotation, duration and Y values stay the same. No behaviour changes, so a test only needs to confirm that a right swipe still animates translationX to +2000 and a left swipe to -2000.